The provider in Owner2 that builds the backend registry is out of step with its collaborators. It casts its second dependency to a provider type and fills an unclearly named clock object through opaque single-letter fields. It should produce the registry object with its factories map, store and uploader set, and read services through the shared cache interface.

Right now Owner2's get() takes the Context from the first dependency and casts the second to AppServicesProvider before fetching AppServices. It then builds a PlayerHolder tagged with byte 11, with Z cleared and Y set to the context, and fences. Last, it fills a Clock2 whose fields c, a and b get a fresh HashMap, the holder and the services. Owner2 already implements Cache, and the second dependency is probably handed in as a Cache. So the cast should name Cache. The object being built is really the backend registry, so it should be built as BackendRegistry, with its factories, store and uploader fields filled in that order.

I'm keeping the two storeStoreFence calls and the holder setup exactly as they are, so publication ordering doesn't change. If another implementation of the dependency is ever passed in, the cast to Cache would throw, so the places that construct Owner2 still need a look. A test should pin down that get() returns a BackendRegistry. Its store should be the PlayerHolder carrying the context, its uploader the services, and its factories an empty map.